The message-handling callbacks in the chat screen are hard to read. Each lookup into the adapter's message list is wrapped in an explicit cast to MyMessage, even though the list already holds those objects. The send-result callback is the worst case: the same long expression appears again and again with a cast around it. Similar casts appear on the sender's UserInfo and on custom-content string values. Please remove this clutter so the code reads cleanly and the compiler's type checking does its job. Send success and failure handling must behave exactly as it does now.

When a send finishes, MessageSendCallback updates the matching row in activity.messageAdapter. On status 0 it first checks the last row of getMessageList(). If that row's message id differs from the sent message's id, it scans rows from index 0 up to the one before last and stops at the first id match. It then marks that row SEND_SUCCEED, copies the unread-receipt count from message.getUnreceiptCnt(), and calls notifyItemChanged(i). If the last row matches, it updates that row in the same way. On failure the lookup is the same, but the row is only marked SEND_FAILED. In the scanning branch the failure path calls notifyDataSetChanged(), while the last-row branch calls notifyItemChanged. Every list access in all of this is cast to MyMessage.

Those casts are the whole problem. The adapter is parameterised on MyMessage, as the listener interfaces show (OnAvatarClickListener<MyMessage>, OnMsgClickListener<MyMessage>). So getMessageList().get(i) should already give back a MyMessage, and the cast adds nothing except line length. I still need to confirm that getMessageList() really declares a typed list in both adapters the callbacks use: messageAdapter here and adapter in the upload and video callbacks. If either returns a raw List, the compiler will tell me, and that adapter's declaration has to be fixed first. The same reasoning covers the casts to UserInfo on getFromUser() in the avatar listeners and to String on getAllStringValues().get("meetingNumber") in SingleMessageClickListener. Those casts are only redundant if the declared return types already match, so I will check that they do before dropping them.

I could go further and pull the repeated getMessageList() call and the last-index expression into local variables, or merge the success and failure branches into one shared lookup. That would be a bigger change in what the code does, not just in how it reads. The two branches also differ on purpose in which notify call they use. This task is only about removing redundant casts, so I will keep every expression, comparison and notify call as it is. I will also apply the same cast removal in ForwardProgressCallback, MessageProgressCallback2, MessageUploadProgressCallback and VideoDownloadCallback, so the pattern is gone everywhere it appears.

Removing a cast must not change any comparison. getMessage().getId() is compared to message.getId() with != and ==. If getId() returns a primitive, that comparison is identical with or without the cast, and I expect that to be the case. Removing a reference cast does not change the type of getId() either way. The loop bounds, the last-row check, and the order in which status and unread count are set all stay exactly the same. There is no runtime difference: the compiler still inserts the same checkcast instructions for the generic return. Those can only fail if a non-MyMessage has got into the list, which the generic type should already prevent.

For testing, the point to pin down is that behaviour is unchanged. After a successful send whose message is the last row, that row should show SEND_SUCCEED with the unread count taken from the message. When the matching message sits earlier in the list, only that row should change, and the scan should stop at the first match. A failed send should mark the matching row SEND_FAILED. The progress callbacks should still write the percentage string to the row at their position. Beyond that, a clean compile with no unchecked-type warnings in these classes is the main evidence that the casts were truly redundant.